When the user info screen opens, it shows the loaded state straight away, before any user data has arrived. If no request is sent at all, the user never sees a failure or a retry option. The screen should show a loading state while fetching, and a failure state when nothing can be fetched.

Right now the scene view is created, given this activity as its retry listener, and set to LOADING_SUCCESS before the request is even built. So the content counts as loaded while the snapshot request is still in flight. In the branch where the condition guarding the GetUserSnapshotInfoRequest fails, nothing changes the state afterwards. The screen stays "successful" with nothing in it, and the retry path can't be reached. The fix is to start in LOADING and add an else branch that sets LOADING_FAILED when no request goes out.

The callbacks probably already move the state to success or failure when the response arrives, but I still need to check that onSuccess and the error callbacks do that. If they don't, the screen would now be stuck in LOADING. I also want to confirm that the retry handler calls the same load method, so a retry from the failed state can recover. A test should check three things: the initial state is LOADING, the failed branch shows LOADING_FAILED, and a successful response ends in LOADING_SUCCESS.